The view binding for the revisit reminder list screen does nothing when it is unbound. Once the fragment's view is destroyed, the fragment still holds its title, list, name, info, photo and container views, and the back and button views keep their click listeners pointing at the fragment. This can leak the old view hierarchy and lets stale views act on a dead layout. Unbinding should release every bound view and detach those click handlers. Calling unbind a second time should do nothing.

Right now the constructor looks up titleTv, rv and the other bound views and assigns them straight onto the fragment. It also finds the back and rl_btn views and attaches a DebouncingOnClickListener to each, and those listeners route to OnClick. Nothing is kept on the binding itself, neither the target nor those two clickable views. Because of that, unbind() has nothing to work with, and its comment even says fields and listeners stay after unbind. The fragment outlives its view, so those references keep the destroyed hierarchy reachable.

I'll have the binding remember the target and the two clicked views, storing each view as soon as it is found. In unbind() I copy the target into a local and return early if it is already null, then set the field to null so a repeated call does nothing. After that I null out the six bound fields on the target: titleTv, rv, tvName, tvInfo, civPhoto and ll. Last, I clear the listeners on viewBack and viewRlBtn and drop those references too. I could have nulled the fragment fields and skipped the listeners, but the anonymous listeners capture the fragment, so the views would still hold on to it. Clearing the listeners breaks that link from the views to the fragment. The method keeps @CallSuper, so subclasses must still call it.

A test should bind against a fragment and call unbind. It should then check that each bound field is null and that the back and rl_btn views have no click listener. It should also check that a second unbind call runs without error.